EveryRushGoodsBean, the daily half-price item model, declares its own id, title, pic and price fields and getters. These repeat what the general goods model already holds. It should share that common goods definition so both models stay consistent and the duplication disappears.

Right now EveryRushGoodsBean is a standalone class with private id, title, pic and price fields and plain getters for each. Alongside these it has the rush-specific start_time, the duration field, and transient state such as rushRoundTag, countTime and countTag. The four basic fields are probably the same ones GoodsBean already declares. Keeping two copies risks drift, and it stops code that works on a GoodsBean from accepting a rush item. The fix is to extend GoodsBean and drop the duplicated fields and getters. A shared interface or a wrapping object would not help here, because inheritance keeps the JSON field names the same.

I still need to check that GoodsBean has exactly these fields, with matching names and String types, and accessible getters. That matters because Gson-style deserialization reads superclass fields too. A test should confirm that a parsed rush item still exposes its id and price. The EveryRushFragmentTest click-through should keep opening page/goods/502, which it now does through the shared ApiServerRule.nextStartedActivity helper.